In the long-press recipe sheet, the favourite-toggle row is held in a local named `space`. That name says nothing about what the view is, and it differs from how other screens refer to the same view. I want the local renamed to match the layout id `lytFavBtn`, so the click handler reads clearly and stays consistent across fragments, with behaviour unchanged.

In HistoryFragment, the dialog sheet inflates `item_recipe_log_click` and looks up the `LinearLayout` with id `lytFavBtn`, but stores it as `space`. Later, `space.setOnClickListener` dismisses the sheet and calls `historyViewModel.removeFavourite` when `isFav` is true. Anyone reading that handler has to scroll back to learn that `space` is the favourite button and not padding. TopChartFragment has the same pattern under yet another name, `layout`, so I'm aligning both on `lytFavBtn`. I'm also tidying the cryptic `string`/`s`/`st` locals in its category-tag code.

This is a pure rename. The lookup, the listener body and the order of dismissing before toggling all stay as they are. The existing comment already notes that the sheet closes before its text and icon update, and I'm leaving that logic alone. The only thing to check is that no other reference to `space` remains in the method, and that the compiler is satisfied. No new test is needed beyond confirming the favourite toggle still fires from the sheet.